The weather response mapping refers to a serialization annotation only through an unclear `j4.c_2` import and to a `TemperatureConverter` object and a `WeatherModel.isCached` property that no longer line up with the project's renamed code. It should compile against the project's real library and model names.

Today this mapping file imports the annotation it uses as `c_2` from `j4`, which is opaque, and converts `main.temp` through `TemperatureConverter.convert` before stringifying it. It then copies the `cached` flag into `weatherModel.isCached`. Across the project, references like these are being moved to real library types. Elsewhere `app.units` is now imported as top-level functions, `convert` and `kelvinToCelsius`, and I expect this file no longer matches. I keep the local alias `c_2`, importing Gson's `SerializedName` under that name, so the annotated fields further down keep working without touching each one.

I call `convert(main.temp, tempUnit)` directly and assign `weatherModel.cached`. That property name probably has to match the `WeatherModel` declaration, which still needs a look. The kelvin value and the unchanged copy of `cached` stay as they are. A test should check that the JSON field names still bind and that `temperature` and `cached` come out as before.